When a new push message bubble is shown, the presenter clears any old bubble in a way that also tells the dispatcher the message is finished. The dispatcher can then move on to the next message while one is still being displayed. The dispatcher should hear "hidden" only when a bubble actually goes away.

Right now the show path calls hideBubble() before it attaches the new bubble. That makes sense for cleanup, because it removes the pending hideTask callback from the container, detaches any existing bubble view and clears the bubble field. But hideBubble() also calls dispatcher.hide(). So every show tells the dispatcher the current message is done, at the very moment a message is being shown. That can probably make the queue advance early or get out of step with what is on screen.

I'll split the cleanup from the notification. removeBubble() will only cancel the callback, detach the view and clear the bubble field. hideBubble() will call removeBubble() and then dispatcher.hide(), so the real dismissal paths still report to the dispatcher. Only the show path switches to removeBubble(). The early return before it keeps its own direct dispatcher.hide(). The simpler fix of dropping dispatcher.hide() from hideBubble() would silence the real dismissals too. I still need to check that hideTask and the tap handling go through hideBubble(). A test should show a message, confirm the dispatcher gets no hide call, and then confirm exactly one hide call when the bubble is dismissed or times out.